In the edit-template bottom sheet, leaving the first or second text field empty does not work as intended. An empty field should be replaced with a single space before the text is used, but empty input currently goes through unchanged. This should be fixed in all three places where the fields are read, so blank fields behave consistently.

In each of the three handlers, the code reads editTextFirst and editTextSecond into txt1 and txt2. It then checks `txt == null && txt.length() == 0`, meaning to put in " " when the field is blank. The `&&` makes this check useless. The value comes from `getText().toString()`, so it is probably never null, the first operand is false, and the body never runs. An empty string therefore stays empty. If the value were ever null, the second operand would throw instead of falling back. The intent is clearly "null or empty", so the operator should be `||`. Short-circuiting then evaluates `length()` only on a non-null string, which removes the dereference hazard as well.

I am keeping the fix to the operator and not switching to a helper such as TextUtils.isEmpty. That keeps the three copies identical and the edit minimal. The same broken check appears in all three handlers, so each one needs the same correction. I still need to look at how txt3 from editTextThird is handled after it is read, since it may need matching treatment. Whitespace-only input is not empty, so it still passes through as typed. A test should check that an empty first or second field comes out as " " in each of the three paths, and that non-empty text is left unchanged.